The shared Robolectric screen helper that tests use to sign in, read view text and tap dialogs lives under the find.vc feature package. Yet tests in several other feature packages depend on it, importing it from a package they have nothing to do with. Its sign-in call also does not say what state it leaves the account in. The helper should sit at the app's root package, and its sign-in step should be named for what it sets up.

Today this boxer-page test imports Screens from com.dramelor.boxing.find.vc and calls Screens.logIn(live, 10002) before opening a boxer's page and checking follow, chat and video-like behaviour. Tests in other packages do the same, including the ordinary-user, Boxing Friday and match-article tests. Several tests that use Screens with no import at all, such as DynamicDetailVCTest, FindVCFragmentTest and HotVideoDetailVCTest, probably sit in the same package as the helper today, so they will need an explicit import once it moves. Moving the helper to com.dramelor.boxing, next to LiveServer and MainVC, is better than keeping the find.vc copy and adding more cross-package imports. It stops one feature's test folder from being a dependency of every other one.

I'm also renaming logIn to logInWithProfile. My reading is that the helper does more than set a token: it probably also loads the account's profile, which the pages rely on for things like titles and ownership checks. The old name hid that. The new name may also leave room for a plainer sign-in later, though that still needs checking against the helper itself. Every caller has to switch in the same step, or the build breaks. That includes tests that sign in twice with a logout in between. No test behaviour should change. The existing assertions, such as the "+关注" label and the "42" like count, keep pinning down that the signed-in state is the same as before.